The withdrawal tests poll for screen state through their own wait helper. The shared test base is now changing how tests advance time: frames come only as the clock moves, so animated screens can no longer keep an idle loop running forever. These tests should wait the same way every other suite does, so they keep working under that model instead of hanging or racing. One check also reads the phone line right after the screen opens and assumes it is already filled in. It should wait for that text instead, so it does not fail by chance.

WithdrawTest drives the distribution centre and the withdrawal screen through `until(...)`. That helper probably comes from DisTest or an older copy of the polling loop, and it idles the main looper until a condition holds. The shared base in AppTest already has `waitFor(BooleanSupplier)` with the same contract and a 10 s ceiling. That loop is moving from `idle()` to a new `frame()`, which idles the main looper for 50 ms of clock. Other suites, such as ProductTest, are switching their `until` calls to `waitFor`. WithdrawTest is one of the last callers of the older name.

The base also now calls `ShadowChoreographer.setPaused(true)`, so frames run only as the clock advances. A plain idle no longer guarantees that a layout or draw pass has happened. Any wait that only idles may see stale views, or it may never see the update the test expects. Moving every poll in this file onto `waitFor` means each iteration advances a frame's worth of time and lets views settle before the condition is checked. This covers the centre balance (58.50 before, 38.50 after a 20 withdrawal), the withdraw hint, the SMS code arriving at `server.smsCode(PHONE)`, the finish dialog's right button, the wallet list rows, the error toast, and the countdown label starting with "重新获取(".

There is one spot that is not a poll today. After `withdraw()` returns, the test asserts straight away that `tvPhone` reads "验证码已经发送至：" plus PHONE. `withdraw()` only waited for the centre's `tvMoney` and `tvHint`, and nothing shows the phone line being set in the same pass. It probably depends on the agent's data arriving or on a later frame. Under paused frames that is a race, so I turn it into a `waitFor` on the same text rather than an immediate `assertEquals`. The string itself stays as it is.

I considered keeping a local `until` that calls `frame()`. That would leave two names for one loop and let them drift apart again. A single helper in AppTest is simpler, and ProductTest already drops its private `text` helper in the same spirit. Whether DisTest's own `until` or `text` can go entirely still needs a look once every caller has moved. WithdrawTest still uses `text(...)`, so that helper must stay reachable from wherever it ends up.

A few edge cases need care. The wait on `ShadowDialog.getLatestDialog()` assumes a dialog already exists, which holds here because a dialog is up by that point. The countdown test later stops the screen and calls `idleFor(61 s)` directly, and that stays a direct clock move rather than a poll. `assertFalse(button.isEnabled())` right after `code(withdraw)` still runs without waiting. That is fine only because `code` has already polled until the SMS code arrived, so the tap has been handled by then.

The tests themselves pin the behaviour down. A successful withdrawal lowers the balance from 58.50 to 38.50 and shows one "提现" row of "-¥20.00". A wrong code shows "验证码错误" and leaves 58.50. The countdown disables the button and relabels it. All three should pass repeatedly under the paused choreographer without timing out.